The image filter in ui.tools that IconCache uses to build an alpha image for icons without an alpha channel has a vague, generic name. The name should make clear that it applies a mask with a color, so readers know what it does. Icon rendering must stay the same.

When the alpha flag is false, IconCache reads a mask from maskStream and creates an image from it. It then runs the icon's source through a FilteredImageSource with a ColorFilter built from that mask and Color.white, and the result replaces the icon. The only problem is the name. "ColorFilter" sounds like a general colour adjustment, but the class actually combines a mask image with a colour. I am renaming the class to ColorMaskFilter rather than adding a comment at each call site, because the name is what readers see first.

The constructor arguments stay the same (mask, Color.white), so behaviour should not change. The class itself and any other users in the project still need a look so they get the new name too. A test should check that an icon with no alpha, given a mask, gives the same pixels as before the rename.